Network request IDs are bare integers such as 10013, repeated in the RequestMethod calls and in every screen's result() switch. Nothing ties a request to the case that handles its response, so a typo silently drops it. I want one named, shared definition used in both places.

In SalesPromotionFragment, result() switches on the method int and handles the boutique group-buy response under the literal case 10013. RequestMethod's boutique-buy request sends its response with that same literal 10013. The two places are linked only by sharing the number. HotBuyFragment does the same thing, and so do the other screens: 10010, 10016, 10019, 10030, 10035 and others. If someone renumbers an ID or mistypes it on either side, the case simply stops matching and nothing reports it.

I'll put the IDs in one holder of compile-time int constants in the http package, with HTTP_BOUTIQUEBUY for 10013. The value must not change, because the sender and the receiver have to agree. The constants must be static final ints, or the switch cases won't compile; an enum would not work with the existing int callback signature. Every requester in RequestMethod and every matching case in the other screens has to change at the same time. A test should check that each constant keeps its old numeric value.